Subclasses of the base fragment cannot use requireView() or getView() inside init(), findViews() or enterAnim(). The base onCreateView inflates the layout and calls these hooks right away, before the fragment has its view, so those calls throw or return null. Screens then have to pass root around or guard against a missing view. The three hooks should run only once the fragment's view exists, still in the same order, once per created view, and still only for fragments that rely on the base class's inflation.

Right now onCreateView inflates getLayoutRes() into root and then calls findViews(root), init() and enterAnim() before it returns root. The fragment does not own that view until onCreateView has returned, so anything in init that reaches for requireView() fails. The class already overrides onViewCreated to hook the global layout listener that drives onLayoutComplete(). That is the natural point where the view belongs to the fragment, so I move the three calls there.

I can't run them unconditionally in onViewCreated. Subclasses that build their view in their own onCreateView, such as the edit screens that bind views themselves, never went through the base inflation and never got these hooks from it. Running them now would change their behaviour. So the base onCreateView sets a private standardFlow flag, and onViewCreated runs findViews(root), init() and enterAnim() only when that flag is set. It clears the flag first, so a later onViewCreated for a view the subclass makes itself does not repeat them. Placing the block after the layout listener is registered keeps onLayoutComplete wiring unchanged. Subclasses that override onViewCreated must call super, or the hooks never run. I probably need to check each override for that. The class javadoc also needs updating to describe the new order.

A test should check three things. With standard inflation, init() can call requireView() and gets root. The three hooks run once per view, in their existing order. A subclass with its own onCreateView gets none of them from the base class.